In StepsActivity, the routine that builds the result row holds the row's cells in a local array named `data2`. The numeric suffix suggests a second array that does not exist, which makes the method harder to read. The name should say plainly what the array is, and the row that appears on screen must stay exactly as it is now.

Right now the method sizes a String array to the result's length plus one and fills every slot with a blank. For each digit column it then writes a string, adding the decimal separator next to the digit just before the point. Finally it passes the array to addRow in black. The array is called `data2`, but no `data` exists in this scope, so the suffix carries no meaning. I'll rename it to `data` everywhere it appears: the declaration, the allocation, the blank-fill loop, the indexed write at (col - j) - 1, and the addRow call.

This is a rename only. The array's size, the indexing, the decimal handling and the catch block that records an analytics event all stay the same. Before renaming I'll check that the method has no other local or field named `data` that the new name could shadow or clash with. A test isn't really needed. At most, a check that the rendered result row still matches existing output for a decimal problem would confirm nothing shifted.